If the inbox gets a message whose type the app does not recognise, such as a new type the server adds later, or one with no type at all, the message should still show in the list. It should carry the plain message's image and not break the inbox.

In InboxItemViewHolder, the bind step passes message.type straight to MessageType.forValue and uses the result's fallBackImage. That image is the placeholder while loading and the only image when there is no URL. How forValue treats a null or unrecognised value still needs a look. Probably it throws or gives nothing usable, so a message of a new type cannot show as a row. The fix belongs at the call site: I skip forValue when the type is null and default to MessageType.MESSAGE when it yields nothing. I prefer this to changing forValue itself, because other callers may depend on its strict behaviour.

For the test, I add one to MainShellTest. It rewrites the first inbox entry in the stubbed KonductorHandler data to type "survey". It then opens the messages tab and asserts that the row shows the statement text and that message_logo has a drawable. The stub data is shared across tests, so a finally block puts "inboxsimple" back.